The request classes in the API layer are typed against cryptic short names like s2.l_2, s2.k_2, w0.o_2, A0.c_2 and f2.B_2 instead of the Volley types they really are. That makes the networking code hard to read and maintain. Any reader should be able to see that these are ordinary Volley listeners, responses and header parsing, with behaviour unchanged.

BearerRequest's constructor takes listener and error-listener parameters typed s2.l_2 and s2.k_2. Its n override takes a w0.o_2. It logs the body bytes as UTF-8 and defers to super.n when the body is non-empty. Otherwise it returns an A0.c_2 built with a null result and f2.B_2.m(response). From how these are used, they are Volley's Response.Listener, Response.ErrorListener, NetworkResponse, Response and HttpHeaderParser. I'm retyping them to those names and importing from com.android.volley and its toolbox package. The null-body branch and the UTF-8 logging stay exactly as they are.

This can't be done in BearerRequest alone, because the override signature has to match BaseJsonRequest. BaseJsonRequest gets the same treatment: it extends JsonRequest and uses DefaultRetryPolicy. JsonArrayApiRequest, TermsRequest, CountryLookupListener and ErrorHandler get it too. The field accesses response.c and response.d keep their names. s2.m_2 is left alone where its meaning is unclear. A test should check that an empty body gives a null result with parsed cache headers, and that a non-empty body parses as JSON through the base class.